The frame-scheduler test in the threading tests, and the tests that start the SDK, hang or misbehave when they run with other tests in one JVM. The frame test pauses Robolectric's Choreographer and then waits for the worker's next frame. That frame may never arrive, or arrive at the wrong receiver. Idling the SDK's worker looper can also fail to return once the frame loop is running. The tests should step the worker deterministically: one scheduler callback per frame, nothing leaking into the next test, and the same results regardless of test order.

Right now frameSchedulerCallsBackOncePerFrameUntilPaused pauses ShadowChoreographer, sets a 20 ms frame delay, and idles the background looper, first fully and then with idleFor for each later frame. A paused Choreographer hands each frame to whichever display receiver was made first in the JVM. That is often the main thread's, so the worker's frame can fail to come. Leaving the Choreographer running is no better if the worker is then idled. Each frame of FrameScheduler's loop posts the next one at once and moves the clock, so the worker never goes idle and idle() does not return.

I'll leave the Choreographer running and stop the worker looper instead, through a shared helper in the bridge package. Its pause() pauses the looper of ThreadUtils' background handler. Its step() runs up to ten due worker tasks and then idles the main looper. In this test, the first callback comes from one runOneTask on the background looper plus idling the main looper. Each later frame is two worker tasks, the frame and then the FrameLoop it posts, followed by idling the main looper. A small frame() helper holds that. The ShadowChoreographer import goes away.

The tests that start the SDK (StartTest, StoreSettingsTest, BridgesLoaderTest, ExampleRunner) have to pause the worker before init and step it in place of idleMainLooper. Otherwise the same loop runs away in them. A paused worker also runs nothing while Robolectric clears queues after a test, so no frame loop carries into the next test. The test should still pin exactly 1, 2, 3 calls across frames, with no extra call from a second main idle.